When an attendance row is reused for an item with no attendance mark, clearing the row's radio selection overwrites the new item's attendance with the previous item's value. Scrolling the list should leave each student's attendance as it was, with blank entries staying blank.

In getView, the RadioGroup's tag holds the bound position. The check-change listener reads that tag and writes the checked button's value into that item. If the tag is not an Integer, the listener ignores the change. When an item has no attendance, the bind calls clearCheck on a recycled row. Unchecking the old button fires the listener with that button's id while the tag probably still points at the new position. The old row's mark then leaks into an item that should stay empty.

The fix uses the guard that already exists. I null the tag around clearCheck and then set it back to the position, so the listener drops that one event. I prefer this to detaching and reattaching the listener, or to adding a separate "binding" flag. I also update the listener's comment to mention this case. A test should bind position 0, reuse that row for position 1, and assert that the group has no check and that item 1's attendance is still the empty string.